Starting a file scan currently fills the list the screen shows from the background thread, while that list may still be displayed and scrolled. This can crash the scan screen or show half-updated results, and a new scan may keep files from an earlier one. The displayed list should change only once a scan has finished, on the UI thread, and it should then hold exactly that scan's matches. Starting another scan, whether for a single folder or for "全部", should fully replace the previous results.

Right now `scanFile` appends each matching file straight into `mScanFileList` from inside `doInBackground`, and `doInBackground` returns that same list. So the collection that `onPostExecute` and, probably, the adapter read is being mutated on a worker thread the whole time a scan runs. Nothing in this path clears it before a scan starts either, so results from an earlier scan likely build up unless something elsewhere resets it; I still need to check that.

I want the background work to write into a separate `mFoundFileList` that only the task touches. I clear it at the start of `doInBackground` and return a fresh `ArrayList` copy of it. Then in `onPostExecute`, on the main thread, I clear `mScanFileList` and add the returned files. The copy is needed, not just handing back `mFoundFileList`: a new scan clears that list, and the caller should own a snapshot. It also avoids the trap of clearing `mScanFileList` and then filling it from an argument that is the same object. Clearing early in `onPostExecute` matters too, because the loop that marks every file unchecked and re-checks the passed-in selection runs over `strings` right after. Keeping `mScanFileList` as the same instance, rather than reassigning it, keeps any reference elsewhere valid.

`mFoundFileList` is still shared across task instances, so two overlapping scans would still clash. I think callers start one at a time, but that is worth a look. A test should run two different scans in a row and check that the second shows only its own files. It should also check that the displayed list is unchanged until the scan completes.